The visitor statistics view interface still uses event-style "on…" callback names, while the other view callbacks in the app are moving to a "show…" style that says what the screen does. Its methods should follow that convention so that presenters and screens read consistently.

VisitorStatisticsView has eight callbacks. There are success methods for class statistics, the HB list, store info and area/store statistics. There are error methods for each of those, and all of them pass a message and a code except the area/store error, which passes only a message. I am renaming them: showClassStatistic, showStatisticError, showHbList, showStoreInfos, showAreaStatistic, showMessage, showDetailError and showStoreError. The parameters stay the same, and so does the doc comment about the message-only error. This matches how RecordMessageView, VisitorView and the training and sign-info views are being renamed. It is a rename only, so any presenter that calls these methods and any activity or fragment that implements them probably needs updating in the same pass, or the build breaks.

Some of the new names do not follow the old pairing. The HB-list error becomes showStoreError, and the store-info error becomes showDetailError. I need to check each caller so that every failure still goes to the handler that owned it before. showMessage(String) now also exists on VisitorView and RecordMessageView. If one screen implements more than one of these views, a single method would serve all of them, so I need to check that case. A test should confirm that each presenter path still reaches the intended callback with the same arguments.